The splash loader still depends on a private string-splitting helper and keeps its loading flag on the bid adapter class. The other ad-format loaders have moved to the standard Kotlin split and to shared load-state holders. The splash loader should match them so the old helper and the adapter's static flags can go. Behaviour stays the same: a two-part "~" token, else the failure report.

Today the splash loader splits its token with StringSplitter.split(token, {"~"}, 0, 6). It proceeds only when that yields exactly two parts and the payload is a String. Otherwise, or on any exception, it clears BidMachineAdapter.loading and then reports an internal error through MBridgeSsp.createInternalError. The interstitial, reward-video and banner loaders are moving to kotlin.text.StringsKt.split(..., false, 0), and their flags move onto LoadState.INSTANCE accessors. The splash loader should follow the same pattern rather than keep its own helper. I call split with ignoreCase false and limit 0, meaning no limit, so the two-part check behaves as before. I drop the StringSplitter import. For the flag I use LoadState.INSTANCE.getAppOpenActive(), on the reading that BidMachineAdapter.loading was the app-open/splash flag. That mapping still needs a check against whoever sets the flag to true, so that setter and clearer agree.

Edge cases: a token with no "~" gives one part, and "a~b~c" gives three. Both must take the failure path. Empty segments such as "~b" still split into two parts. Tests should pin these cases down. They should also check that a non-String payload reports failure, and that the app-open flag is already false when onAdFailedToLoad runs.